A ListView placed inside a scrolling parent only gets the height of about one row, so the rest of its rows are clipped or hidden. Screens that embed such lists, like the multi-select contact picker, need the list to be tall enough to show every row, with the dividers between them, so users can see and tick all the entries.

When a ListView sits inside a ScrollView or a similar scrolling parent, it is measured with an unbounded height and reports roughly one row's worth. Its own scrolling then fights the parent's, and most rows stay out of view. The usual fix is to set the list's layout height explicitly after the adapter is set. I want that logic in one place in ViewUtils next to the other small view helpers, so that every screen does not carry its own copy.

The helper takes the ListView, returns early if the view or its adapter is null, and inflates each row via adapter.getView with a null convertView. It measures each row against the list's current width as AT_MOST, with the height UNSPECIFIED, and adds up the measured heights. It then adds getDividerHeight once per gap, which is count minus one and never negative, and writes the total to the layout params. If the list has not been laid out yet its width is 0, so rows that wrap text may come out too tall. Callers should therefore probably call the helper again after layout or whenever the data changes. A test should check that an embedded list reaches its row count and that clicking the later rows works.